The push receiver and HomeActivity pass the floor between them as a bare "floor" string typed separately on each side. A typo on either side would silently drop the floor. The receiver also has a misspelled local name, notifactionId. Both sides should share one key definition, and the misspelling should be fixed without changing behaviour.

When a notification is opened, JpushReceiver builds an intent to HomeActivity. It puts the building id under "buildingId", the floor as "F1" under the literal "floor", plus content and extra. HomeActivity reads the floor back with its own literal "floor" in onCreate and in onActivityResult. If those spellings ever diverge, getStringExtra returns null, loadMap quietly falls back to FLOOR_DEFAULT, and nothing fails. Routing both ends through a shared Contance.FLOOR constant removes that risk. This cleanup spans several files, with other keys and type codes also moving into Contance. I keep this file to the floor key and leave "buildingId", "content" and "extra" as literals.

The received-notification branch only logs the id, so renaming notifactionId to notificationId changes nothing at runtime. Contance.FLOOR must equal "floor" so the extras still match while other senders are migrated. That is probably worth checking. A test should confirm that an opened notification still gives HomeActivity the floor "F1".